LandingPageTask is a Runnable that does two unrelated jobs chosen by `kind`. With 0 it notifies InsetsListener2 holders, and with any other value it posts a paged request. The request side should depend on the HongGuoShortDrama request manager, and the insets-notification path should leave this class so the task has a single responsibility.

Today `run()` switches on `kind`. The 0 branch casts `target` to a CopyOnWriteArraySet of InsetsListener2.ListenerHolder and `callback` to InsetsListener2.Event. It then walks the snapshot, skips released holders, records `code` into `flags` unless it is -1, marks each holder invoked and calls the predicate. The else branch builds a paged request through `RequestManager`, which currently points at app.hongguo.RequestManager. Mixing listener dispatch into a network task is confusing, and the request owner needs to be com.telrelin.video.hgdj.utils.HongGuoShortDrama.

I import HongGuoShortDrama under the alias RequestManager. That keeps the existing casts to `RequestManager.RequestCallback<*>` and `RequestManager` compiling, probably as long as that type exposes a matching nested RequestCallback. I delete the 0 branch and the CopyOnWriteArraySet import, and leave `else` as the only case. Any code that still creates LandingPageTask with kind 0 now needs another way to notify holders. The released-skip, the -1 flag rule and snapshot iteration must be kept there, and a test should pin those down. The class doc comment describing kind 0 also needs updating.